In the ExtSchemeItem constructor, a local variable named `description` holds the text that ends up in the `restDescription` field. The field `description` gets different text. The shared name makes the code easy to misread and to edit wrongly. The local name should match its purpose, and behaviour should stay exactly the same.

The constructor builds a local string from `stringRestWithDateDescriptionBuilder(item).schemeDescription`. When `item.state` is `SchemeState.Completed`, it appends a space and the lowercased accepted caption. It then assigns `this.description` from `stringDescriptionBuilder(item, false)` and copies the local into `this.restDescription`. The comment already says the rest-and-date text goes to restDescription. But the local is called `description`, which shadows the field with the other meaning. A later edit could easily use the wrong one.

I rename the local to `restDescription` and keep the `this.` qualifiers, so the field and the local stay clearly apart. Renaming the field instead would change the class's interface, so I don't. This is a rename only and must change no output. A test should confirm two things for a completed scheme and a non-completed one: restDescription carries the rest-with-date text, plus the accepted suffix only when completed, and description still comes from the plain builder.